The condition, treatment and symptom screens each keep their pull-to-refresh list in a field named `immunizationlist`. The name is a leftover from the immunization screen whose layout they reuse. It tells a reader nothing about what the list holds and makes the three fragments easy to confuse with the immunization fragment when searching or debugging. Each fragment's list field should be named for what it displays: conditions, treatments or symptoms. This is a readability cleanup only. Loading, refreshing, paging, empty-view handling and item clicks must behave exactly as they do now.

Right now ConditionFragment declares `PullAndLoadListView immunizationlist` and uses it throughout. In the view-creation code it is bound from `R.id.immunizationlist` in the shared `fragment_immunization` layout. It gets the load-more and refresh listeners and the item-click listener, then the adapter and empty view. After that it is driven through `prepareForRefresh` and `onRefresh` to start the first page load. The completion and failure paths call `onLoadMoreComplete` and `onRefreshComplete` on it, and the load-more handler calls `onLoadMoreComplete` when there are no more pages. TreatmentFragment and SymptomsFragment follow the same pattern with the same field name.

The name is wrong only because the three fragments inflate the immunization layout and copied its variable. Nothing is broken. The cost is readability and grep noise: a search for `immunizationlist` lands in three fragments that have nothing to do with immunizations.

I'll rename the field in each fragment to `conditionListView`, `treatmentListView` and `symptomListView`. These names match the fragment and follow the existing `...ListView` type naming. I could also rename the layout id and the layout file so the XML stops saying "immunization". But that layout is probably shared with the real immunization fragment, and renaming resources touches more files and risks breaking that screen. So `R.id.immunizationlist`, `R.id.add_new_immunization` and `R.layout.fragment_immunization` stay as they are, and only the Java field names change.

Every reference has to move together or the class won't compile. That means the declaration, the binding, the listener setup, setAdapter, getAdapter, setEmptyView, the refresh kick-off, the success and failure completion calls, and the no-more-pages branch of load-more. SymptomsFragment also calls `setEmptyView` again on the null-result path, so that call needs the new name too. The field is package-private, not private. I should check that no other class in the package reaches into `immunizationlist` on these fragments before treating this as file-local. Call order stays the same. That matters in SymptomsFragment, where the listeners must be registered before `onRefresh` so the first page-1 load reaches the fragment.

Because nothing behaves differently, compiling is the main check. A quick manual pass on each screen should confirm a few things. The first page loads on open, and pull-to-refresh ends its spinner. Load-more past the last page stops its indicator. A failed load decrements `currentpage` when it is above 1 and clears both indicators. If there is an instrumented fragment test, it should assert that both indicators finish after a failed load, since those calls are the ones being touched.